In the VIP rights tip on My page, tapping the right-hand open button does nothing, unlike the main open button or the tip itself, which open the VIP page. A tip can also stay hidden when VIP info says it should show. Both should open or appear reliably.

Right now onClick only reacts to my_vip_tip_open_button and my_vip_tip_root_view, calling openVipPage with the vipInfo last passed to bindVipInfo. The right_open_button has no matching branch, so a tap on it falls through. The simplest fix is to add its id to the same condition, keeping one route to the VIP page, rather than setting up a separate listener with its own logic. I also update the comment to list the right button. I still need to check that right_open_button actually has this view set as its click listener; if it doesn't, the new branch never runs.

In bindVipInfo, when vipInfo.is_show_vip is true, I call setVisibility(VISIBLE) on the view, but clipView may have been hidden elsewhere. It then stays hidden even after the tip is shown again. So I make clipView visible too, with a null check since it may not exist. A test should check that tapping right_open_button opens the VIP page, and that clipView becomes visible after a hide-then-show bind.